Three methods of NewsEntranceActivity open with a call to dex2jar0.mark(dex2jar0.enabled() ? 1 : 0): onCreate, onCreateAuctionActionBar and onClick. The calls have no visible purpose in the activity's behaviour, make it depend on an unclear external class, and clutter the code. The activity should work the same without them and without that dependency.

Today onCreate, onCreateAuctionActionBar and onClick each begin by calling dex2jar0.mark with 1 or 0, depending on dex2jar0.enabled(), and the class is imported from com.pnf. Nothing in these methods reads the result. The rest of each method does not touch it either: onCreate still calls super.onCreate and sets the news entrance layout, the action bar is still inflated through Shanks with the back node wired to this activity, and onClick still checks for R.id.action_back. The purpose of the name is unclear, but for this activity it acts as dead weight. I am removing the three calls and the import instead of wrapping them behind a flag, because keeping any hook keeps the dependency.

The other files in this change probably carry the same calls. I still need to check whether anything else uses com.pnf.dex2jar0, and if nothing does, remove the class or its build dependency. A test should confirm that the activity still builds and starts, restores its fragment correctly after a configuration change, and that tapping the action-bar back node still records the click and closes the screen.